The home screen's view model has fallen out of step with the code it depends on. It still calls the old network, response-listener and database entry points, and it still builds watch-history tiles with the old tile field. The pull-to-refresh indicator is also cleared only when loading fails, so after a successful load it keeps spinning. I want the home screen to build against the current APIs. The refresh indicator should stop whether the load succeeds or fails, and the home list data should carry a proper list type.

Right now `loadHome` emits `NetApi.fetchHome()` and hands the result to `HomeRespondListener`. The related pieces have been renamed: the listener is `HomeListener`, it now calls `HomeViewModel.showLoadError(viewModel)` on the companion, and the database is reached through `YJDataBase.instance`. So I'm switching this file to `NetApi.home()`, `HomeListener`, and `YJDataBase.instance.historyDao()`. In the history section the "观至：" text built with `AppUtils.formatDuration` moves from `viewTime` to the `caption` parameter of `TvPlay`. The cap stays at `maxSize` entries, taken in `findAll` order. `listData` changes from `MutableLiveData<Any>` to `MutableLiveData<List<HomeListItem>>`, so observers get a typed list. Any place that posts to it, probably `HomeListener`, has to post that type.

The refresh problem comes from the flow chain. `refreshData.postValue(null)` runs in two places: the first `catch`, which covers upstream network failures, and a second `catch` placed after `onEach`. That second one only fires when parsing throws. On a clean success nothing ever posts `refreshData`. I'm replacing that trailing `catch` with `onCompletion`, the same shape `TvPlayListViewModel` already uses.

With `onCompletion`, a network failure posts `refreshData` twice: once in `catch`, then again when the flow completes. That is harmless for a reset signal. There is one thing I still need to look at. The old trailing `catch` swallowed exceptions thrown inside the parser. With `onCompletion` in its place, those exceptions now reach the coroutine, so I should check how the parser and listener behave before relying on this. A test should check three things: `refreshData` is posted after a successful load, both `showLoadError` and `refreshData` fire on a network failure, and the history section carries the duration caption.